The ad-flow tests still refer to fragment views, the interstitial load-failure callback and its error type by short, unclear names (b0, b, H1.j_2). The ad callback and fragment code now use readable SDK and framework names, so these tests no longer line up and are hard to follow. They should use the readable names and keep checking exactly the same ad behaviour.

Today AdFlowTest taps the first page through a.firstPageFragment.b0. It then checks that a.mainFragment.b0 sits under R.id.fragment_container after the interstitial closes. For the failed-load case it builds an AdLoadCallback and calls b(new H1.j_2()). AdLoadCallback now extends InterstitialAdLoadCallback, and its failure hook is onAdFailedToLoad taking a LoadAdError, so the old call no longer matches any method. The sibling tests (LocationTest, GalleryTest, AppCoreTest) are also moving from b0 to the fragment's mView. I'll do the same here so every test reads the view the same way. I could keep thin aliases for the old names, but that would keep the unclear names alive beside the readable ones, so I'd rather update the call sites directly.

Only the identifiers change. The assertions stay as they are: pendingTag is "main_frg" while the ad shows, it clears on close, and a fresh ad replaces the shown one. After 9999 ms interstitialAd is still null, and one more millisecond brings the retry. That matches the 10000 ms delay described in AdLoadCallback. I need to confirm that LoadAdError can be built with no arguments where these tests compile, and I need to add its import. The failure path creates a Handler on the current Looper. That is fine because the test runs on the Robolectric main looper, which it already idles.